The storage-cleaning Robolectric tests each carry their own copy of the same setup steps. One is a loop that runs the main looper until a condition holds. Another grants the phone's shared storage and all-files access. A third clears the file provider's cached roots. The copies have already drifted: the duplicate-photos test waits 20 seconds and the others wait 10. I want these steps written once, so that every test grants storage the way a user would and waits the same way. Any test that genuinely needs a longer wait should say so where it waits.

In the document list test, a private `waitFor` idles the main looper and sleeps 20 ms between checks until its condition holds or 10 seconds pass, then asserts on the condition. The test grants all-files access with `ShadowEnvironment.addExternalDir("primary")` and by setting `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` on the shadow `AppOpsManager`. Before the tap that opens a viewer, it clears `FileProvider`'s private `sCache` by reflection. That last step matters because the provider keeps the roots it read first, while each test has a storage folder of its own. The large video list test has the same three blocks. The duplicate photos test has the same wait loop, but with a 20-second limit.

My plan is to move these steps into top-level functions in one shared file in the `com.oh.app` test package and import them here. The wait's limit becomes a parameter with a 10-second default, so the duplicate photos test passes 20_000 at each of its waits instead of keeping a copy of the loop. I could have put them in a base test class, but these test classes probably have no common parent. Top-level functions fit how the tests call them: by name, from the middle of a test body. I also add an overload of `waitFor` that takes the message as a lambda. Some callers may want a failure message built from state at the time of failure, and a plain string only captures it when the call is made. The string form forwards to the lambda form, so a call like `waitFor("deleted") { ... }` keeps working unchanged.

There are a few edge cases. Both `waitFor` overloads take the condition as the last parameter, so the trailing-lambda call resolves by the type of the first argument. The loop behaves as before: it checks the condition once more after the timeout and asserts on that result. The reflection on `sCache` moves unchanged, with the same risk as before if the field is renamed, but now that risk sits in one place.

Besides this file, the large video list test and the duplicate photos test need the same switch. Their now-unused imports (`AppOpsManager`, `Context`, `Looper`, `FileProvider`, `ShadowEnvironment`) go, though `Looper` may still be used elsewhere in the duplicate photos test and that needs a check. There is no new behaviour to pin down. The existing tests should pass as they did, including the viewer intent with its `ACTION_VIEW` action, which depends on the provider cache being cleared before the click.